The level score screen's "next" handling keeps single-use temporaries: a ScoreUpdater is bound to a local variable `update` in both the level-8 branch and the ordinary branch, only to be called once. That is noise in a method already dense with SharedPrefs calls. The same cleanup is wanted here as elsewhere in the game code. Behaviour must stay exactly as it is.

In the click handler of Level_Score, when the current level is 8, a ScoreUpdater goes into a local `update`, `updateScore` is called with the level score, level 8 and the context, and then the certification intent is built. In the else branch, `lnum` is read and a second `update` is created the same way before `updateScore(..., lnum, ...)`. Neither variable is used again, so I construct the ScoreUpdater inline at the call site in both places. The arguments stay the same.

The one thing to watch is order. The comment in the else branch says the score must be saved before the level score is cleared. Inlining keeps `updateScore` at the same spot, before the SharedPrefs writes that follow. I leave `lnum` alone because it is used again further down. Making ScoreUpdater static or injecting it would be a bigger change than this cleanup calls for. A test should confirm that after finishing level 8 and a middle level, the stored score for that level matches the score from before clearing. The same inlining of one-use locals goes into GameActivity, UpdateScore and the two Level_Parts fragments.